The exam list screen builds its two dialogs, the submit confirmation and the exit prompt, in an awkward way. The exit prompt has to declare the dialog as a `lateinit var` just so its binding callback can refer back to the dialog. Both dialogs should use the construct-then-bind style of `CommonBindDialog` and look and behave exactly as they do now.

Today the submit confirmation passes a `DialogBindLambda` straight into the `CommonBindDialog` constructor. That lambda carries the title, which switches on `submitPrompted`, plus the total, the unanswered count, the score, the "继续答题"/"交卷" labels, and two actions, one that calls `submitExam()` and one that does nothing. The exit prompt is worse. The constructor's binder needs the dialog itself, so the code declares a `lateinit var`, assigns the dialog inside its own initializer, and wraps `ExitDialogBindLambda(this, dialog)` in an extra lambda that forwards to `invoke(b, d)`. That workaround exists only because the binder has to be supplied before the dialog exists.

The fix is to create the dialog first and attach the binder afterwards. The exit prompt can then be an ordinary `val`, and it hands itself to `ExitDialogBindLambda` without the forwarding lambda. The submit dialog becomes a chain: construct, bind, show. The bind step has to run before `show()`, and it has to return the dialog so the chain works. I still need to check that in `CommonBindDialog`, along with any other callers that rely on the old constructor form. The early `activity?.finish()` path in the exit handler is untouched. A test should check three things: the title switches on `submitPrompted`, the submit action still calls `submitExam()`, and the exit dialog can still dismiss itself through the reference it receives.